The judge level header still loads images through Glide entry points with single-letter names such as `g.a`, `.a`, `.b` and `.j`, and through callback classes whose purpose is unclear. Nobody can tell from reading it what each call does. It also blocks moving the helpers and adapters to Glide's documented API. This class should load the avatar, the level icon and the four key-node icons through Glide's public, named API. What users see must not change: the same placeholder, the circular crop, the bitmap targets, and the same glow and connector-line scheduling after both successful and failed loads.

Today every image in the header goes through chains like `com.bumptech.glide.g.a((Activity) context).a(url).b(...).a(...)`. Bitmap loads add `.j()` and an anonymous `com.bumptech.glide.f.b.g<Bitmap>` whose two overrides are both called `a`. One override takes a bitmap and a `com.bumptech.glide.f.a.c` argument, and the other takes an exception and an error drawable. The names are unclear, so the only way to tell success from failure is the parameter types. I want each call to say what it does.

Reading the chains against Glide's public builder, I map them this way. The entry `g.a(activity)` is `Glide.with(activity)`, and the first `.a(url)` is `load`. `.b(drawable)` is the placeholder: the banner code in the PK entry delegate has a comment saying the drawable given to `b` shows while the image loads. The avatar's `.a(new GlideCircleTransform(context))` is `transform`. `.j()` is `asBitmap()`. The final `.a(view)` or `.a(target)` is `into`. The target class is `SimpleTarget<Bitmap>`, its bitmap callback is `onResourceReady` with a `GlideAnimation<? super Bitmap>`, and the exception callback is `onLoadFailed`. To keep names short at the call sites I add an import for `com.bumptech.glide.Glide`. I keep the target and animation types fully qualified, the same way the helpers and adapters are being migrated.

I rewrite only the calls; I leave their arguments and order alone. The avatar still goes through `ImageUrlUtils.getAvatarUrl`, and the level and key-node icons through `getImageUrl`. Each call still casts `context` to `Activity`. The `StringUtils.isEmpty` guards stay in place, so an empty URL still skips loading. Renaming the calls one by one is safer than reworking the loading into a shared helper. The bodies around them depend on exactly when the callbacks fire.

The callback bodies have to move over unchanged, because they drive layout. In the first node, `scheduleGlowAlignment()` runs before the load starts and again in both the success and failure callbacks. The comment there explains why: the icon size can change when either the bitmap or the error arrives. The third node calls `scheduleSecondLine()` the same way, and the fourth calls `scheduleThirdLine()`. The second node only sets `secondNoteIcon`'s bitmap on success and does nothing on failure. I keep that empty failure body, and I do not add scheduling that was never there. If I mixed up the two overrides while renaming, success and failure would swap. Overrides that no longer match a supertype method would fail to compile against the named `SimpleTarget`. So the `@Override` annotations should catch a mistake there.

This class is one of several doing the same move. The PK entry delegate, the radio-to-judge adapter, the judges image helper and the level upgrade delegate need the same renames. The whole group should build against one Glide API surface. Other callers elsewhere in the project probably still use the single-letter calls, and those need a look before the old path can be considered gone.

To check the result, I want tests or manual checks for a few things. The avatar shows the `ajs` placeholder and then a circular crop. The level icon becomes visible and loads when `levelIconUrl` is non-empty. Each key-node icon gets its bitmap on success. For the first, third and fourth nodes, the glow and connector lines are scheduled both when the bitmap arrives and when loading fails, so a broken icon URL still leaves the diagram aligned.